The abstract methods on GameScene have misleading names and opaque parameter names. For example, the per-tick logic is called dispose and teardown is called update. Reading the scene code or the canvas loop means keeping a mental translation table. Rename them so each name says what the method actually does.

Today GameScene declares setMode(int), reset(), update(), dispose(), handleInput(boolean, boolean) and onEvent(int), and none of the first four names matches the behaviour. In StageScreen, setMode reads aim input for a player slot and handles the continue prompt, where continuing charges 50000 points against scoreBuffer. reset loads assets. update releases resources. The canvas loop calls setMode(0) and then dispose() each tick, so dispose is really the tick logic. I will rename these to handleKeys(playerSlot), loadResources, dispose for the teardown, and update for the tick, and give the parameters meaningful names.

Because update and dispose trade names, I cannot do this as a blind text replace. It has to be a careful per-method swap. Every subclass and every caller must move together, including GameCanvas's tick and scene-entry code. Comments that mention dispose or update by name must be flipped as well. Other GameScene subclasses probably exist and still need checking. A test should confirm that each tick runs the tick logic, that teardown happens only on dispose, and that a continue still deducts from the right slot and clamps at zero.